Two problems with the now-playing queue need fixing. When a new queue is started sorted, the first item in the list is right, but the current song and its id still refer to whichever song came first before sorting. Also, after songs are removed from the queue, the next database sync does not write the smaller queue, so the stored queue keeps the removed songs. Each queue change should be stored at the next sync, and a sorted queue should start on its first song.

In SongManager, setNewNowPlaying with the sort flag puts the sorted list in mItems. It resets the cache index to 0, but it takes the current song id from songs.get(0), the caller's unsorted list. So getItems().get(0) and getCurrentSongId() can name different songs. The fix is to read the id from mItems.get(0) after sorting. I'll test it with sort order 9 and durations set from each song's id, because the sorted order differs from the input only when the songs have something to sort on that gives a different order. The test expects songs.get(4) as the first item, the current song and the current id.

The sync issue comes from mNowPlayingDBSynced. requestSyncNowPlayingDB sets the flag before the write starts and skips the write while the flag is true. Adds, inserts, moves and a new queue clear it, but removeSong and removeSongs do not. After a removal, the next sync does nothing. Both removal paths need to clear the flag. The background task also reads mItems while it runs, so a later edit could slip into an earlier write. I'll take a copy of mItems when the sync is requested and pass it to syncNowPlayingDB. Edits made after that then wait for the next sync, as the flag comment says. The comment on mNowPlayingDBSynced should now list removals and a new queue.

The test saves four songs through SongDao and checks the stored queue titles after each step: the new queue, removing one song, then removing two at once through removeSongs. At each step it requests a sync, waits with TestLibrary.settle, and reads getQueueSongs.